The event card in the data summary shows a journal's flow by its raw stored key, so a reader sees "INFLOW: 250.00" or "OUTFLOW: 0". It should name the flow in words, "Inflow" or "Outflow", matching the labels the edit history already uses. Then the card reads naturally and agrees with the rest of the app.

Right now EventContent puts event.moneyJournalFlow straight into the data_summary_event_amount string, and assetJournalFlow straight in front of the asset count, with an empty string when either is null. Those fields hold keys like "INFLOW" and "OUTFLOW", so the card shows the stored key. The edit history already has the translated labels R.string.inflow_label and R.string.outflow_label. So I map the key to those resources rather than title-casing the raw string in code, which would skip translation.

I'll add a small private composable, flowLabel, that both call sites use. It returns the inflow or outflow label for the two known keys. Any other value passes through unchanged, and null becomes an empty string, as it did before. It has to be @Composable because it calls stringResource. The test should pin down that the card shows "Inflow: 250.00" and no longer shows "INFLOW: 250.00".